Several displet tests each declare their own anonymous SecondaryDisplay stub. The stubs differ only in screen name and size. That copy-pasted boilerplate is noisy and drifts easily. The tests should share one reusable headless screen, set up with a name, width and height.

Today PanelInstrumentDispletTest builds its SCREEN as an anonymous SecondaryDisplay. validate and repaint are empty, getName returns "Screen 02", width and height are 800 and 550, and pixel squareness is 1. ScreenNameDispletTest, EdisonScreen3UdpTest and CommOverviewDispletTest each carry the same six-method block with only the name and dimensions changed. The cause is just duplication. No test needs behaviour beyond a named, sized screen that draws nothing.

I'll add a small test-support class, HeadlessScreen, in zallaro.syslab.test. It sits next to SimulatedUnits, which this test already imports. Its constructor takes the name, width and height, and it keeps the no-op validate and repaint and the squareness of 1. Each test then declares SCREEN as one constructor call with its current values, so "Screen 02" at 800x550 here, and the other tests keep theirs. I'll use a plain class rather than a factory method or a shared constant, because the four tests need different sizes. The test methods themselves stay the same, and if they pass unchanged, the shared class behaves like the stubs it replaces.